When a class is loaded from the database index, its modifiers come out wrong. The value stored as the class's modifiers is actually the row's id. Classes found by lookup should carry their real modifiers (public, abstract, etc.) so that code relying on them behaves correctly.

In the class lookup in DatabaseIndex, the query on ClassEntry.Columns.tableName filters by parentColumn and nameColumn, but it projects only ClassEntry.Columns.idColumn. The cursor column index is taken for idColumn too. The resulting int then goes into setModifiers on the new DatabaseClass. So every class returned this way ends up with its database row id as its modifier bits, which is meaningless and can falsely mark classes as static, abstract, interface and so on. The fix is to select ClassEntry.Columns.modifiersColumn in the projection and read it through getColumnIndex on that same column. That keeps the single-row query ("1" limit) as cheap as it is now, rather than loading the whole row.

While I'm there, I'll assign through the Kotlin property (newClass.modifiers = ...) instead of calling setModifiers. That probably needs a quick check that DatabaseClass exposes modifiers as a settable property. The no-match path still falls through past the cursor block as before. A test should insert a class row whose id differs from its modifiers value, look it up, and assert that the returned class reports the stored modifiers, not the id.